The success and "already public" branches of the make-public confirmation handler name their dispatched events by the full `BrideNorViewModelOnMakeBrideNorPublicConfirmed…` identifiers. Neighbouring branches use short imported aliases for the same family of events. This mix makes the handler harder to read and to compare against its siblings. Every event reference in this handler should use the same short alias style, with no change to which events are sent or when.

Right now `OnMakeBrideNorPublicConfirmed2` already imports `BrideNorViewModelOnMakeBrideNorPublicConfirmed22` and `…24` under the short names `OnMakeBrideNorPublicConfirmed22` and `OnMakeBrideNorPublicConfirmed24`. Two dispatches still spell out the long names. One is on `response.isSuccess`, after `onBrideNorSettingsChanged()`, and sends the `…21` event. The other, after the failure is recorded with `BrideNorAlreadyPublic`, sends the `…23` event. The fix is to add matching `as OnMakeBrideNorPublicConfirmed21` and `as OnMakeBrideNorPublicConfirmed23` imports and use those names at both call sites. I could instead expand the 22/24 references back to their long names. But the short alias is already the convention here, and related handlers are moving the same way. The coordinator's `MoveUpConfirmedDialogAction` and the friends list `TrackFriendshipClickedReference` now dispatch through imported aliases too. I'll keep to the alias direction.

An import alias only renames a reference. The same objects reach `model.events.dispatchEvent`, the analytics calls stay exactly as they are, and so does the `resultCode` handling. One thing still needs a check: that the new alias names don't clash with anything else visible in this package. A test should confirm two things. A successful response dispatches the 21 event after `onBrideNorSettingsChanged`. The already-public result code records `BrideNorAlreadyPublic` and dispatches the 23 event. That guards against pointing an alias at the wrong target.